The show-article screen has three playback problems. Turning lyrics on always starts from the first line, even when the audio is partway through. Audio that fails to load gives no feedback: nothing plays and the button gives no sign of failure. A phone call that starts or ends after the screen has closed still reaches the screen that is gone. This includes the case where the article was paused, its state saved and the screen stopped. Lyrics should follow the playing position and seeking. A failed load should tell the user and leave the play icon showing. Calls after closing should be ignored.

Right now, turning on lyrics in ShowFragment sets `iPoint` to 1 and takes `pointTime` from that entry. It then shows the text of entry 0, whatever `mMediaPlayer` is actually playing. In the play handler, `reset`, `setDataSource` and `prepare` sit in a try whose catch only prints the stack trace, so a source that cannot load fails with no word to the user. The same handler also overwrites `strVoice` with the SD path when a saved file exists. The download relies on that field as the remote address, so playing a saved file corrupts it. The call-state listener is created inline in `listen(...)`, so no reference is kept and nothing can ever stop it. A call after the fragment is gone then probably reaches code that calls `getActivity()` on a detached fragment.

For the lyrics, I'd rather place the display through `seekLrc(mMediaPlayer.getCurrentPosition())` than copy the index logic again. The seek path probably already uses it, so the toggle and dragging the bar agree. For the failure, the catch shows the "播放失败" toast, sets the play drawable back to `image_play` and returns. It must not fall through to reading the duration and starting a player that never prepared. The saved-file path goes into a local `strSource` so `strVoice` keeps the address. For calls, I store the listener in `mPhoneListener` so it can be handed back to the TelephonyManager with no events when the fragment is torn down. The teardown side still needs a look to make sure it runs on both destroy and the save-state path. PlayFragment has the same listener and failure problems and gets the same treatment, so the two screens behave alike.

There are a few edge cases. The "left" case matters: the activity is set up, paused, has its state saved and is stopped while the site is still held, and the article fragment only arrives afterwards. A fragment that attaches that late must still register and unregister cleanly. With lyrics on, seeking while paused should update the shown line straight away, not only on the next timer tick. After a failed load the timer should not start at all.

In this test class I'm pinning down the observable behaviour. Turning lyrics on shows "Say it again: see, tea, meet.". Dragging the bar to 1000 via the shadow's change listener, with start and stop tracking, shows "see, tea, meet". After idling the main looper for 1495 ms, the line starting "The sound" shows up. Opening the "L双语阅读" article, whose audio cannot load, and pressing play must give the toast and leave the play drawable's resource as `image_play`.

The call test builds the activity with `Robolectric.buildActivity` and walks it through pause, saveInstanceState and stop. A second instance starts playing. The test then sets the shadow TelephonyManager to ringing, destroys that instance, and sets the state back to idle. Its only check is that nothing blows up once the activity is gone. InfoActivityTest gets the matching lesson checks.